The danmu search sheet and the subtitle search sheet each build their own copy of the search header: a text field for the query, a search button, and a progress bar that appears while a search runs. The two copies are identical. Any tweak to spacing, padding or behaviour has to be made twice, and the two will drift apart. Both sheets should share one search header, and it should look and behave exactly as it does today.

Right now DanmuSearchSheet and SubtitleSearchSheet each build the same header. It is a Row with full width, padding of vs_30 horizontally and vs_10 vertically, and items centred vertically. Inside it is an OutlinedTextField bound to a `word` state with weight 1f and singleLine, then a vs_12 spacer, then a SheetButton labelled with R.string.danmu_search_button that calls `search()`. Below the row, a LinearProgressIndicator with vs_30 horizontal padding shows when `loading.value` is true. The subtitle sheet even reuses the danmu button string. Each sheet imports Row, Alignment, OutlinedTextField and LinearProgressIndicator only for this block.

I'll add a composable next to SheetButton, SheetTitle and SheetTipText in the shared sheet helpers file, since those are already the common building blocks. It takes the MutableState<String> for the word, a plain Boolean for loading, and an onSearch lambda. Passing the state keeps the two-way binding with no extra callback. Passing loading as a Boolean means the caller reads `loading.value`, and recomposition still follows it. The progress bar is emitted after the Row, not inside it, so in both sheets' column it lands in the same place as before. Each sheet then becomes a single call, and the imports it no longer needs come out.

The helpers file needs new imports for OutlinedTextField, LinearProgressIndicator and stringResource. There is no logic to unit test. A quick check of both sheets should confirm the same layout, that typing updates the query, that the button calls search, and that the bar shows only while loading.